PackageHelperHolder and its getInstance entry point are marked with a project-local keep annotation, annotations.Keep2. Other classes use another local one, annotations.Keep. Classes that must survive shrinking should all use the standard AndroidX keep annotation, so that keep rules are uniform and need no custom annotation wiring.

Right now this holder imports annotations.Keep2 and puts it on the class and on the static getInstance(Context) method. Sibling classes do the same: PackageHelper, InstantAppUtils and GservicesFlag use Keep2, and another class imports annotations.Keep. Retention of these classes probably depends on shrinker rules written for these custom annotations. androidx.annotation.Keep is already handled by the default AndroidX consumer rules, so I'm switching every usage to it. I could add rules for Keep2 instead, but that leaves two parallel mechanisms in place.

In this file the work is swapping the import and the two annotation sites. Nothing else changes: the @Nullable and @RecentlyNonNull annotations, the SdkMarker import, and the getOrCreateHelper logic all stay as they are. The same swap has to happen in the sibling classes. After that, I still need to check whether anything else refers to annotations.Keep or Keep2, such as proguard files or other sources, and whether those annotation classes can be deleted. A useful check is a minified build confirming that PackageHelperHolder.getInstance and the PackageHelper methods are still kept.